The wrapper that repeats a toggle-card composable call on recomposition still points at the opaquely named entry point tb.d_2.V, and its doc comment uses the same name. It should call the toggle card by a readable name so the settings code is easier to follow.

ComposableCallWrapper stores modifier, enabled, content, changedBits and defaultBits. Its invoke reads the composer, reads and discards the incoming changed value, and then re-invokes tb.d_2.V. It passes b0.d_2.X(changedBits | 1) so that bit 0 is always set. The behaviour is fine. The problem is that tb.d_2.V tells a reader nothing. The sibling settings files are moving their calls onto a readable entry point, AbstractPrimitiveDecoder.ToggleCard, so this file should follow and call AbstractPrimitiveDecoder.ToggleCard with the same arguments.

I am only changing the target name and the class comment. The argument order, the changedBits | 1 handling through b0.d_2.X and the Unit return all stay as they are. I am not replacing b0.d_2.X here, because that is a separate helper and probably changes elsewhere. It still needs a check that ToggleCard has exactly the old signature: Modifier, boolean, the content function, Composer, int, int. A test should confirm that a recomposed wrapper forwards its stored arguments and passes changed bits with bit 0 set whatever the caller supplies.